Each widget's updateWidget helper spells out its own way of refreshing every placed instance: it looks up glance ids through GlanceAppWidgetManager and updates them one by one. The copies have drifted apart, so refreshing should use one shared, simpler form everywhere, with no change in behaviour.

Today updateWidget in CriticalPowerHistoryWidget builds a GlanceAppWidgetManager, asks it for the glance ids of its own class, and calls update on a fresh instance for each id. The sibling widgets (CriticalPowerWidget, UpcomingCalendarWidgetWidget, RunningStressBalanceWidget) repeat this with small differences. RunningStressBalanceWidget even wraps the loop in an isNotEmpty check that changes nothing. Glance already provides the updateAll extension on GlanceAppWidget, which covers the same thing: refresh every placed instance, and do nothing when none is placed. So I'll call CriticalPowerHistoryWidget().updateAll(context) and import androidx.glance.appwidget.updateAll in place of GlanceAppWidgetManager.

Whether anything else in this file still needs GlanceAppWidgetManager is worth a quick check before I drop the import. The doc comment still holds, since the no-widget case stays a no-op. The other three widgets get the same edit, so they match. A test should confirm that the call returns quietly when no widget is placed, and that every placed instance gets refreshed when several exist.